The menu upsell screen sometimes crashes or fails to show its upsell products, item categories and upsell groups. The repository results can arrive off the main thread, while the view model's observable state should only change on the main thread. These results should reliably reach the UI without crashing.

In its init block, MibeNorViewModel subscribes to three repository Singles: getMappedProductUpsells, getEnabledItemCategories and getMappedUpsellGroups. Each feeds straight into setUpsellProducts, setItemCategories or setUpsellGroups on whatever thread the Single emits on. If the repository does its work on a background scheduler, those setters run there too. They probably write LiveData with setValue, and that throws off the main thread. The same pattern appears in other view models, such as cart, store, order session, main and product edit, so I am fixing them together.

One option is to switch each setter to postValue. But that defers delivery and can coalesce values. Instead I move emissions to the main thread just before subscribing, using observeOn(AndroidSchedulers.mainThread()), which matches the other view models. MainViewModel already takes an injectable mainScheduler, and that would be cleaner for tests, but adding constructor parameters here is a larger change. Error handling in these subscriptions stays as it is. A test should emit from a background scheduler and check that all three LiveData values are set. It needs RxAndroidPlugins to replace the main-thread scheduler with trampoline so it runs on the JVM.